The launch-info fields in ConfigValues have positional names such as primaryValue, secondaryValue and tertiaryValue. You cannot tell which one holds the launch URL, the launch mode or the push metadata. Callers should read and write fields whose names say what they hold.

Every screen that opens the WebView writes into the shared ConfigValues from AppSettings. In this login leading activity, both buttons set secondaryValue to "launchNormal" and primaryValue to a URL from the UrlInfo section, either url_dlogin or url_webview_home_top_server. The comment even has to explain that primaryValue is the destination. LaunchActivity does the same, and also fills tertiaryValue through senaryValue with push message ID, service ID, received time and open time. TutorialActivity2 and TermsActivity2 read the message ID, received time and open time back for the open-notification intent. The ordinal names are the whole problem. A reader has to look up what each slot means.

I'm renaming the fields in place rather than adding accessor wrappers, because every caller already uses direct field access. The new names are launchUrl, launchKind, pushMessageId, pushServiceId, pushReceivedTime and pushOpenTime. The values and mode strings stay the same, so behaviour should not change. If ConfigValues is persisted by field name, stored data may be affected, and that still needs a look. All other readers must be updated so the project compiles. A test should check that "launchNormal" and the configured URL round-trip through setInfo/getInfo.